The device screen still talks to the band SDK facade through the old call names. It checks connection with isDevConnected() and pushes the unit preference with setMetric(). The facade, along with its search and link presenters, now uses a clearer vocabulary: isDeviceConnected, setMetricUnit, registerHardSdkCallback, and view callbacks such as onFindDevice. This screen needs to follow that vocabulary so the app builds and behaves as before. The battery read, the sync-settled firmware check, the "not linked" prompt, the sync timeout handling and the metric/inch toggle should all keep working exactly as they do today.

Today DeviceFragment asks HardSdk.getInstance().isDevConnected() in several places. It does so when showing the bound state, before reading the battery level. It does so in refreshItemStatus, in the post-sync check that schedules onSyncSettled after a 5-second Flowable.timer, in setUserVisibleHint, and in onSyncTimeout. The metric switch handler also forwards the preference with HardSdk.getInstance().setMetric(...). The facade is being reorganised. Its connection query is now isDeviceConnected(), and the unit setter is setMetricUnit(). The other callers already use the new names, for example DeviceSearchPresenter before disconnecting and LinkPresenter in cancelLink. Unless this fragment follows, it probably won't compile against the new facade.

I want a pure rename at each call site, with no change in logic. I could add deprecated aliases on HardSdk under the old names and leave this file alone. That would keep two names for the same thing, though, and the facade is plainly meant to have one. So I update the callers. Every condition keeps its exact shape. The negations in setUserVisibleHint and onSyncTimeout stay put, onSyncTimeout still pairs the check with the isConnecting field, and the post-sync branch still requires !isDfuUpgrading(). The metric handler keeps its order. It sets the switch, updates deviceOtherInfoManager, pushes the unit to the SDK, sets appArgs.setIsInch, posts InchChange and saves. Only the name of the SDK call changes.

One subtle point is whether isDeviceConnected() means the same as the old query. I take it to report the live link state, and the connection codes on the facade (19 disconnected, 20 connected) suggest it does. If its semantics differ, for example connected but not yet synced, the battery read and the firmware-check timer could fire at different moments. That is worth a look in HardSdk. readBatteryLevel() and isDfuUpgrading() keep their names here, and I should confirm they still exist on the facade.

A test should pin down a few behaviours. When the device is disconnected, making the fragment visible shows the empty energy state and refreshes the connection state. After a sync finishes while connected and not upgrading, onSyncSettled runs once the 5-second timer elapses. The sync timeout takes the disconnected path only when the device is neither connected nor connecting. Toggling the metric switch sends the chosen unit to the SDK and flips the inch flag to the opposite value.